On the frame capture screen, tapping the camera button after the user has already denied the camera permission once does nothing. The app only logs that a rationale is due and never asks again, so the camera stays unusable unless the user digs into settings. After a denial, a tap on the camera button should ask for the camera permission again.

In FrameCaptureActivity, the camera click handler checks shouldShowRequestPermissionRationale for CAMERA. When that returns true, which is the state after a first denial, it only writes a Timber debug line, "camera rationale". Only the else branch calls requestPermissionLauncher.launch. So a user who denied once gets no dialog and no feedback. The fix is to launch the same request in the rationale branch, with a short comment there, and keep the debug log. Showing a custom rationale screen first would be a larger UI change than this needs. The system dialog is what the user expects from a tap, so both branches now end in the same launch call. I keep the branches separate so a proper rationale UI can go in later.

For the test, FrameCaptureTest builds the activity with Robolectric and sets the shadow package manager so the rationale flag for CAMERA is true. It then clicks R.id.camera and asserts through ShadowActivity.getLastRequestedPermission that a request was made and that it asks for exactly CAMERA. That needs imports for Manifest, assertNotNull and assertArrayEquals.